The video player has three problems. When you leave it, the player it was handed keeps running. Each test has to stop and release that player itself, and outside tests the sound can go on after the view is gone. The resume point is saved with a wall-clock timestamp where the video's length belongs. Frames from some streams, MP4/H.264 for example, come out at the decoder's padded size and not the picture's real size. The view should stop and release its player when it goes away. It should save the position together with the video's length. Frames should have the picture's true dimensions.

Right now the view's dispose only detaches the controller from nav. The test tearDown begins with controller.stop() and controller.release(), so the player outlives the view. When the resume decision is persisted, the third argument is System.currentTimeMillis() and not totalMs, so whatever stores it gets a timestamp where it expects the length. In the format callback, VlcMediaPlayer takes the width and height libVLC passes in. For H.264 those are the decoder's buffer size, whose lines are padded, so a 640x360 stream can arrive as 640x368. The frame then comes out taller than the picture.

I'll have onDispose detach, then stop and release the controller. That way the sound ends with the view and libVLC doesn't call callbacks that no longer exist. Because of this, tearDown must stop releasing the controller, or it gets released twice. Both persist paths will pass totalMs. For the frame size, I could try cropping away the padding by guessing it, but the container already records the real size. So I'll read the first video track through libvlc_media_tracks_get and fall back to the callback's values when there are no tracks or the sizes aren't positive. That needs the two new native bindings, and the track array and the media have to be released in finally blocks. The struct offsets (type at 12, video details at 24, height first) are hand-coded, so they probably need a check against the libVLC version in use.

The test should use an MP4 clip so the padding actually shows up. TestMedia has to learn to make H.264/AAC when the file ends in .mp4. The test then asserts a frame height of 120. It pauses and checks that a save happened with a length near 10 seconds. Then it resumes, closes the view, and checks for a second save past 1000 and that the player has stopped.